The ProgressBar view reads its bar colour and starting progress from XML attributes using hard-coded positions 0 and 1. If the styleable's attribute order changes, the colour and progress can be read from the wrong attributes. The view should look up each attribute by name.

Today the ProgressBar constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ProgressBar. It then calls a.getColor(0, ...) and a.getInt(1, 50), and a comment explains which index is which. This only works while the generated styleable keeps barColor at position 0 and progress at position 1. The generated index constants exist to avoid relying on that order. So I'll pass R.styleable.ProgressBar_barColor and R.styleable.ProgressBar_progress. With named indexes, the comment about index positions is no longer needed, but I'll keep the note about default fallbacks. The defaults (#81966A and 50) and the recycle in finally stay the same.

The same cleanup of magic numbers applies to SDK checks elsewhere: comparisons against 14 and 11 become VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which should leave behaviour unchanged. A test should inflate the view with only one attribute set and check that it picks up that attribute while the other falls back to its default.